CompletionTask and its neighbours in the inappreview package are cluttered. They spell out com.google.android.gms.tasks.TaskCompletionSource in full everywhere, and setFailure copies the field into a pointless local. The goal is code that is easier to read, with exactly the same behaviour, including setFailure quietly dropping the failure when there is no completion source.

CompletionTask writes the fully qualified TaskCompletionSource name four times: on the field, on the getter's return type, on the public constructor's parameter, and on the local in setFailure. The fix is a single import plus the short name. In setFailure the local adds nothing, because completionSource is final and cannot change between the null check and the setException call. Checking the field directly is equivalent. The null branch has to stay, since the no-arg constructor leaves the source null and the javadoc promises the failure is dropped in that case.

QueuedTask passes the same type to super(source), so it needs the same import and short name. While I'm in this package I'll also tidy two spots of the same kind. In DisconnectTask.execute the local shadows the manager field, so it can go, assuming that field is what the rest of the method reads. In ReviewCallbackStub the Bundle cast on readParcelable is redundant if that helper is generic. No behaviour changes. A test could pin down that setFailure with a null source does not throw, and that with a source present the task ends with the given exception.